The view models still reach the base class's subscription bag and loading state through old accessors: `compositeDisposable`, `compositeDisposable()`, `loadingState`, `stateLiveData()`. The coupon selection screen is among them. They should all use the base class's current members, so the screens build against it and clean up their subscriptions the same way.

In this coupon selection view model, each Rx chain is added to `compositeDisposable` once it subscribes. That covers loading coupons, validating a selected coupon, adding a coupon by code, and the flow ending in `onError`. The other view models that change with it move the same way. They drop `compositeDisposable.b(...)`, `compositeDisposable()` and `loadingState().n(...)` in favour of `disposables.add(...)` and `baseState.postValue(...)`. So the shared base view model probably now exposes the bag as `disposables`, and the old name may no longer resolve. The simplest move is to rename each call site. I won't add an alias back in the base class, because that would leave two names for one bag.

In this file only the disposable name changes. The subscriptions, scheduling and error tracking keep the behaviour the unchanged lines show. No loading-state calls need to move here. I still need to check that nothing else in the class refers to `compositeDisposable`. A test should confirm that subscriptions added here are disposed when the view model is cleared.